Call sites of DexText use a scattered mix of argument names for the test tag: tagAndId, tag, key, captionText, letterCasing and contentDescription. Some also use textColor/textStyle/typography where color/style are meant. The calls should all use the composable's single, consistent parameter names so they compile and read uniformly.

In this intent section, the four DexText calls pass the identifier as tagAndId = "", alongside the usual text, modifier and style arguments. That name no longer matches what DexText is meant to take. Elsewhere the same slot is called tag, key, captionText, letterCasing or contentDescription, and some calls use textColor, textStyle or typography in place of color and style. I am settling on testTag, which matches the Compose semantics term already used next to these calls, as in semantics = { testTag = titleTag }. So each tagAndId here becomes testTag, and the empty-string values stay as they are.

Only the argument name changes. Style, modifiers, padding and the clickable intent launch remain identical. The DexText signature itself and any callers in further files still need a look to confirm they match. A compile of the module is the main check. A UI test could assert that nodes expose the expected test tags, though here the tags are empty.